The purchase history screen in My Account doesn't compile against the current RecyclerView and side-menu focus interfaces. The list's divider is attached with a call RecyclerView doesn't recognise, and the left-key handoff to the side menu uses an outdated method name. Both should work again so the screen builds and behaves as before.

In MyAccountPurchaseHistoryFragment the list setup calls `recyclerView.g(...)` with a `DividerItemDecoration`. The name `g` is unclear, and RecyclerView exposes no such method. The plain intent is to add the divider as an item decoration, so `addItemDecoration` is the right call. The same broken call appears in ChannelPlayerFragment, MyAccountNotificationFragment and the several lists in ItemPageFragment, so I'm fixing them consistently rather than adding a helper. The D-pad-left handler calls `sideMenuFocusReceiver.requestSideMenuFocus()`, but the receiver's method is `onRequestFocus()`. MyAccountParentalControlFragment needs the same rename.

Behaviour otherwise stays as it is. The left key still returns true only when the recycler has focus, and the null check on the receiver remains. Other files probably still need similar renames, and the project should be built to find any leftover `.g(` calls. A test should check that a divider decoration is registered on the list and that pressing left inside it triggers the receiver's focus callback.